The timetable's activity-type filter does not work end to end. The filter screen needs its own screen state, and the activity types a user picks there do not come back to the timetable. When the user returns, the timetable should reload showing only the chosen activity types.

The timetable fragment already sends `viewModel.selectedActivitiesTypes` to the filter screen under "IDS_SELECTED_KEY". When the result comes back, it sets `skipReload`, shows loading and calls `viewModel.refresh()`. It never reads the returned selection, so the refresh probably runs with the old types. I plan to wrap the selection in `FilterTypeSelected` both when sending it and when reading it back. Reading it uses the `getItem` extension on `result.data`. If the data or the extra is missing, the `?.let` keeps the previous selection.

The filter screen is being reworked to hold its state in `CalendarFilterViewModel`, so the Koin module has to provide it. I register it with `viewModel`, not `factory`, to match `SettingsViewModel` and the timetable model, and so the state is tied to the screen's lifecycle. It takes no constructor arguments for now. A Koin module check should confirm the class resolves. A fragment test should confirm that a returned selection reaches `selectedActivitiesTypes` before `refresh()` runs.